WelcomeActivity opens whatever screen an incoming intent names in its target class extra, and marks the app lock as unlocked, no matter who launched it. Only the app's own redirect from BaseActivity should be followed. Every other launch should land on the main screen.

Right now BaseActivity copies the current intent and points it at WelcomeActivity. It stores its own class name under "KEY_TARGET_CLASS_NAME", sets FLAG_ACTIVITY_NEW_TASK and starts it. Once data loads, WelcomeActivity reads that string from the resolved intent. If the string is non-null, it calls AppLockManager's setUnlocked(true), sets the class name on the intent and starts it. A plain string extra says nothing about where the intent came from, so any launch carrying the extra is treated like our own redirect.

Checking the calling package does not help, because it is probably null for a plain startActivity. A token we make up ourselves could be copied. A PendingIntent's creator package is filled in by the system, so I will attach an immutable one to the redirect. WelcomeActivity will then require that extra to be present and its getCreatorPackage() to equal getPackageName() before it follows the target. I still need to check that ReceiverRegistrar.resolveIntent keeps extras intact, and whether any other code sets the target extra and now needs the sender as well. Tests should cover three cases: the BaseActivity redirect still reaches its target, an intent with only the class name goes to the main screen, and a sender from another package is rejected.